The search programs screen no longer lines up with the shared pieces it uses. The HTML-stripping helper, the search adapter's click hook and the search history model have been reshaped across the app, and this fragment still calls their old forms, so it fails to build. Bring it in line so it behaves exactly as before. Search results should still show descriptions without HTML tags, tapping a result should still start playback, and queries of three or more characters should still be saved to history.

Today the fragment turns each SearchResult into a PodCast in convertItem and convertItems. Along the way it strips HTML from descr and description by calling removeHtmlTags as an extension on the string. It wires item taps through adapter.setOnClick with a lambda that takes the episode and the episode list. When a search is saved it builds HistoryModel(text = ...). Those shapes have changed. The HTML helper is now a plain function that takes the string as an argument. The adapter exposes onClick as an assignable property rather than a setter method. HistoryModel names its constructor parameter query instead of text. Sibling fragments are moving the same way, with favorite and downloaded adapters taking onClick and onDelete as properties and realm access going through App.getRealm(). So I am following that convention rather than adding adapters or extension shims to keep the old call style alive.

The work is mechanical and behaviour-preserving. removeHtmlTags(item.descr) and removeHtmlTags(item.description) replace the extension calls in both conversion paths. adapter.onClick = { episode, episodes -> ... } keeps the same body. The history entry is built as HistoryModel(query = searchText.text.toString()). The length guard, searchText.text?.length ?: 0 > 2, stays as it is, so null text still counts as zero. One thing still needs a look: whether the new removeHtmlTags accepts the nullability of descr and description as they are declared on SearchResult. If it doesn't, the extension form may have been hiding a null case.

A test should check that a SearchResult with tagged descr and description turns into a PodCast with clean descr and short fields. It should also check that a search of three or more characters stores a HistoryModel whose query matches the typed text, and that two characters stores nothing.